When the player is closed from the queue screen (a long press on play there), the music screen still sitting underneath comes back on Back showing a dead player with a stale track. It should close itself instead. The music screen tests should cover this path. The effects screen tests are also too lax. They do not check that every equalizer band gets a visible column, and their spinner fires selections in a way a real device does not. The effects screen needs to be tested under device-like spinner behaviour, and the music screen's closing behaviour needs to be pinned down, so neither regresses unnoticed.

Today `musicUIShowsTheTrackAndDrivesThePlayer` builds MusicUI with `setup()` and keeps only the activity. Nothing covers what happens when the player goes away while MusicUI is in the background. In MusicUI, `onResume` attaches the artwork views, registers the broadcast receiver and calls `updateControls()`. It never checks whether `AMPlayerCore.mediaPlayer` still exists. If NowPlaying on top shuts the player down, the return to MusicUI therefore shows controls for nothing. The fix in MusicUI is to finish when `AMPlayerCore.mediaPlayer` is null on resume. I put the check in `onResume` rather than relying only on a broadcast, because while MusicUI is paused nothing guarantees it reacts. Resume is the one moment it is sure to see the state.

To test this I need the lifecycle, not just the activity, so I keep the `ActivityController<MusicUI>`. The sequence is: pause the screen, build a NowPlaying and long-click its play button, let the service process the intent through `deliver(app, service)`, then resume MusicUI. After that, `ui.isFinishing()` must be true. The long click has to be delivered to the service before resume, otherwise the player is still alive and the assertion would only test timing. I add this at the end of the existing test, after the NowPlaying and FXUI navigation checks, so those checks still run against a live player first.

For FXUI, Robolectric's default spinner can fire `onItemSelected` in ways a device would not. On a device, the listener fires after layout and only when the selection actually changes. A preset spinner that fires eagerly can overwrite band levels the test is about to assert on, or hide a real double-apply. I switch on Robolectric's real spinner selection through the `robolectric.useRealSpinnerSelection` system property at the start of `fxuiAppliesAndKeepsTheEffectsPerOutput`. Because it is a JVM-wide property, `tearDown` must clear it, or it leaks into every later test in the run.

I also set the equalizer's level range to -1500..1500 through `setParameter` with `PARAM_LEVEL_RANGE` before building FXUI. Probably the shadow's default range is too degenerate for the band seekbars to mean anything. With a real range, dragging the first band to the top should land exactly on `getBandLevelRange()[1]`, which the test already asserts.

The new layout checks fix the band container's shape. `eq_container` must hold exactly `getNumberOfBands()` children, and each child must have a width greater than zero after setup. A band with zero width exists in the hierarchy but cannot be seen or dragged, and the existing touch-based assertion would still pass on the first band while others were collapsed. Whether FXUI's band inflation needs adjusting for this still needs a look. If any band comes back with zero width, the layout parameters used when adding bands are the first suspect.

I reuse the `bands` reference for the first-band lookup instead of looking up the container twice. I leave the preset and per-output assertions that follow unchanged. They should now run against the realistic spinner behaviour and level range.